Tapping on a TextureAssetImage does not claim the touch the way it should, so the tap can reach actors behind the image. Every TextureAssetImage, however it is constructed, should take touches when it is tapped, so taps land on the image and not underneath it.

Right now the constructors only call super and, in the fullest one, setAsset. Nothing sets up touch handling, so a fresh image keeps whatever default touch behaviour Image gives it. The class already has a helper for this, takeTouchesIfTapped, but no constructor calls it. I still need to check what that helper registers exactly.

I want to call takeTouchesIfTapped in exactly two places: the no-arg constructor and the full constructor that takes the actual and fallback assets and drawables. The other constructors, such as TextureAssetImage(TextureAsset asset), probably delegate to the full one through this(...), so they pick the call up once. I need to confirm that, because calling it twice could add a duplicate listener. In the full constructor I make the call after setAsset so the actor is fully set up first. A test should build the image through each constructor, tap it, and check that the tap is handled by the image and does not reach an actor beneath it.